Activities pass bare integers to each other: intent extras use literal keys such as "friend_tag" with values 0 and 1, and list selectors use new ColorDrawable(0). Nobody can tell what 0 or 1 means, and sender and receiver can drift apart. I want these values to read clearly, with each screen keeping its current behaviour.

The friend-list button in this activity starts FriendActivity with the extra "friend_tag" set to 0. MainMyselfActivity also uses that key, with 0 when the user is TAG_USER_REMOTE and 1 otherwise. The meaning of 0, the user's own friends, lives only in FriendActivity's reading code. The list selector is new ColorDrawable(0), which is probably meant to be transparent, but nothing says so.

I am replacing the key and value with named constants on FriendActivity, TAG_FRIEND and TAG_FRIEND_SELF, so the receiver owns what the extra means. I am using Color.TRANSPARENT for the selector, which needs the import. The other activities get the same treatment for their page, album, user and dialog-position values. The constants must keep the old values: "friend_tag" for the key and 0 for TAG_FRIEND_SELF, or FriendActivity will read the wrong thing. A check should confirm this button still opens the user's own friend list and that pressed items still show no highlight.